When a response arrives without a usable Content-Length header, the connection task reads only what `available()` reports at that moment. The body is often cut short, or the task returns null even though data is still coming. Such responses should be read completely, to the end of the stream. The input stream should also be closed on every exit path, including when an exception is thrown.

Today, when `getHeaderFieldInt("Content-Length", 0)` gives a value below 1, both request paths allocate a buffer sized by `in.available()` and fill it with `readData`. `available()` only reports bytes that can be read without blocking, so on a network stream it is usually 0 or a partial count. The result is a truncated body, or a `cnt` below 1 that makes the task return null for a perfectly good chunked or length-less response. The comment above that branch even says this openly. I want that branch to drain the stream until EOF. A `readBody(in, limit)` helper that grows a buffer until read returns -1 fits best, and passing `Integer.MAX_VALUE` as the limit means no length is known. I keep the surrounding logic: `cnt` now comes from `temp.length`, and an empty body still returns null.

The stream is also left open when an exception escapes to the catch, which returns null. A `finally` block that closes `in` if it is non-null covers that, and it swallows the `IOException` from close. The explicit `in.close()` calls before `return null` then close the stream twice, which is probably harmless for `DataInputStream`. `readBody` has to exist and stop at EOF. I should check whether it lives in this class or still needs to be written. Tests should cover a chunked response with no Content-Length that arrives in several pieces and comes back whole, an empty body that gives null, and closing the stream after an exception.